Lookups for content packages and publication pages build their query conditions from the property definitions of the wrong DAO. The content-package fetch and the page queries all filter using ContentPackagePublicationDao's properties instead of those that belong to the table being queried. As a result, fetching a content package by ID and listing a publication's pages may return the wrong rows or nothing at all. Each query should filter on its own table's columns.

In ContentPackageHelper, the content-package lookup queries getContentPackageDao() but filters with ContentPackagePublicationDao.Properties.ContentPackageID. getPublicationPages queries getPublicationPageDao() but filters with ContentPackagePublicationDao.Properties.PublicationID, while it orders by PublicationPageDao.Properties.PageNumber. A property carries its column name and ordinal, so a condition taken from another entity may point at the wrong column or at none. That would explain lookups silently coming back empty or mismatched. In the content-package case the exception is caught and printed, so the lookup falls through to the managers. In getPublicationPages nothing catches it, so isPublicationAvailable could see a failure or a wrong size. The fix is to use the queried DAO's own properties: ContentPackageDao.Properties.ContentPackageID, for which I add an import, and PublicationPageDao.Properties.PublicationID. I keep the query builder calls as they are rather than rewriting the lookups, since only the property source is wrong.

The same mistake appears in PublicationHelper, in getVisiblePublicationPages and countDownloadedPdfs, so I fix both there too. The ContentPackagePublicationDao import probably stays used elsewhere in this file, but I still need to check. Tests should check three things: a content package fetched by ID returns that package, page lists for a publication contain only its pages ordered by PageNumber, and the PDF count counts only that publication's downloaded pages.